The scene with the settings list and the mode-select screen 6 no longer lines up with the names used around it. Shared code now uses Graphics for drawing and changeScene for the scene switch; the menu is queried and closed through isShowing and stop; the logo bitmap is logoImage. This screen still uses the old names, so it probably does not build, and "playSound" hides that the call actually requests a scene change. The screen should use the shared names while behaving exactly as before: same menu closing, same label toggle, same scene switch and logo loading.

Right now this scene closes GameScreen2's menu through close(0) and checks it with isOpen(0). It reads and flips a game-data field called toggleLabel between labels 24 and 25. On screen 6 it calls playSound(1, true), stores a freshly loaded BitmapHolder (resource 5121) in gameData.icon when GameCore.showLogo is set, and draws through onDraw(CanvasPainter). The base class is changing. playSound becomes changeScene, because all it does is call root.setPendingInternal(sound, loop) when a root exists, and that is a scene request, not audio. The onDraw and onKey hooks take Graphics. Any subclass that keeps the old signatures stops overriding them or fails to compile.

I want to rename the uses and leave the logic alone. The menu calls become stop and isShowing, matching what ActorManager now uses for menu slot 2. The logo field becomes logoImage, the same as TextScreen. The toggle field is probably now titleY in the game-data class. The name is unclear for something that holds a label number, but I'll follow the field as declared rather than bring in a second name. Keeping a playSound wrapper or an old-typed onDraw overload is tempting, but the overload would never be called by the base class, so a wrapper there would just hide the rename.

Edge cases are all about keeping behaviour identical. The previousScreen == 0 path still has to close menu 0 before the list shows. onFocusChanged still closes and hides the menu only when it is showing. Case 24 still sets 25 and clears menuOpen. Case 25 still sets 24, sets menuOpen and sets menu key 1. The first row value passed to setRowData must still be the current toggle label, so the list shows the option that handleSelect flips. Screen 6 still reads the selected mode before calling changeScene(1, true).

Other places also need a look: every BaseScene subclass, every caller of the old menu methods, and every reader of icon or toggleLabel. A test should confirm that selecting label 24 and then 25 round-trips the field and menuOpen. It should check that screen 6 requests scene 1 with loop true, and that the logo is loaded only when showLogo is set. It should also confirm that onDraw is really invoked as an override.